The local port field and constructor parameter in Z4bUsbSendDataDispose are spelled "localProt_CMD" instead of "localPort_CMD". The misspelling makes the code harder to read and search. It should be corrected without changing how data is framed or sent.

The class stores two shorts, destPort_CMD and a local port currently named localProt_CMD. The constructor assigns both, and gduData2ImgData passes them to getUdpBytes with the local port as source and the destination port as target. The only problem is the transposed letters in "Prot". They make grepping for "localPort" miss this class. They also make it look unlike the destPort_CMD next to it.

I'm renaming the private field, the constructor parameter and the use in gduData2ImgData to localPort_CMD. Since the field is private and parameter names don't affect callers, the constructor signature stays the same for Java callers. The argument order to getUdpBytes has to stay exactly as it is, local then destination, so behavior doesn't change. Other places in the project probably share the same misspelling, maybe in sibling dispose classes or in a caller's variables. Those still need a look so the naming stays consistent. A test could check that gduData2ImgData's output is unchanged for given ports and payload.